The mini vertical multi product card has two display bugs. When a product goes from sold out back to available, its description, label and product name all turn plain black, so any custom text colors the card was styled with are lost after the first call. Separately, when a product is flagged as festival, promotion or LAN but no matching stamp exists in the list, the stamp is still shown, carrying whatever content it held before. After a call for an available product, the texts should return to their styled colors, and a stamp should appear only when a matching one exists.

Right now `setSoldOut` picks gray for the sold-out case, which is fine. For the available case it looks up `R.color.black` and applies it to `descriptionYou`, `labelYou` and `productName`. The view already holds `descriptionColor` and `labelColor`, which are the styled values, but this branch never reads them. So after one sold-out cycle, or even the first call with `false`, the styling is overwritten with black. The doc comment on the method already describes this as a loss.

The fix is to restore from the styled properties instead of a fixed resource. `descriptionYou` and `productName` take `descriptionColor`, and `labelYou` takes `labelColor`. Pairing the product name with the description color is my reading of which style it belongs to, and it should get a quick visual check. Capturing each text's current color before going gray would also work, but it breaks if `setSoldOut(true)` is called twice in a row, because the gray would then be saved as the "original" color. Reading the styled properties avoids that. The unused black lookup goes away, and the doc comment has to be rewritten to describe the new behavior.

For the stamp, each branch of the `when` calls `setStamp` with the result of `sellos.find`, which can be null, and then sets the `Sello` view to `VISIBLE` anyway. With null, the view keeps its previous content, and in a recycled card that means another product's stamp. I'll make the visibility change conditional on the found sello being non-null in all three branches: festival, promotion and LAN. This relies on the stamp being hidden earlier in the bind, which the existing comment about the stamp only showing on a match suggests; I still need to confirm that reset exists in this method. The festival branch also calls `tintStamp` when sold out, and that call needs a look for the case where no stamp was found. The inline comment should say the stamp stays hidden.

Tests should cover three things. Styled description and label colors must survive `setSoldOut(true)` followed by `setSoldOut(false)`. Repeated calls with `false` must keep the styled colors. For each flag, with a matching sello the stamp is visible, and without one it is not visible.